The special-price banner carousel misbehaves in three ways. A tap that lands while the view holder has no valid adapter position can crash or pass a bad index. After rebinding, both product-info overlays can end up hidden, because an overlay hidden earlier is never shown again. And once the fade-out has finished, starting a new drag wrongly takes the "hide immediately" path. The carousel should handle taps, rebinds and repeated drags cleanly.

The click listener reads absoluteAdapterPosition at tap time and passes it straight to getItem. During layout changes or after the holder is detached, that position can be RecyclerView.NO_POSITION, so getItem gets an invalid index. I'll return early in that case, which is simpler than trying to cache a position that may be stale. In the bind path, the code picks which overlay to hide from the parity of offPosition, but it only ever sets a wrapper to INVISIBLE. A recycled holder that last hid layoutUnit1 and now starts on an even page leaves both overlays invisible. Each branch should also set the other wrapper to VISIBLE, so the state is explicit whatever the earlier bind left behind.

In the SCROLL_STATE_DRAGGING branch, the check hideAnimation?.hasStarted() stays true after the animation has ended. So every drag after the first completed fade takes the cancel-and-hide-at-once path instead of fading out. I'll also require hasEnded() to be false, so only a fade that is still running is cancelled. The comment should say "still running" to match. Tests should cover three things: a click at NO_POSITION does not call itemClick, rebinding at even and odd offsets shows exactly one overlay, and a second drag after a finished hide animation runs the fade path.